The categories fetch in RemoteCategoriesDataSourceImp carries needless indirection. It copies remoteDataSource into a local alias and stores the mapped response in a temporary only to return it on the next line. This is one of several small readability cleanups across the codebase. Behaviour must stay exactly the same.

Right now the fetch method assigns remoteDataSource to a local val dataSource before the try block. It uses that alias for RequestTimeoutConfigurator and for the httpClient passed to HttpStatement. It then binds the result of execute().let { ... } to val response and returns it a few lines later. The alias adds nothing, since the property it copies is read right after. The temporary only separates the expression from its return. I will reference remoteDataSource directly in both places and return the HttpStatement expression itself.

The let block keeps its branches unchanged: the success path with its inner try around body<RemoteCategoryWrapper>(), and the non-success path that yields FeedResult.Error. The outer catch for ClientRequestException stays as it is, because an exception thrown from a returned expression still lands there. The same mapping still reaches the caller. I considered keeping the alias as a snapshot of the property, but that probably only matters if remoteDataSource is mutable, and that still needs a look. A test should pin down that success, non-success, and ClientRequestException responses map to the same FeedResult values as before.